AvatarImageView reads its XML attributes by comparing each index against hard-coded numbers, so the result depends on the current order of the AvatarImageView styleable declaration. Reordering or adding an attribute there quietly assigns values to the wrong fields. The attribute parsing should keep working no matter how the styleable is arranged.

The constructor loops over the TypedArray with getIndexCount and getIndex. It then matches each index against the literals 6, 5, 1, 0, 4 and 3 to set textSizeRatio, letterScale, borderWidth, borderColor, textColor and showBorder. The comment admits those numbers have to follow the order of R.styleable.AvatarImageView. That is fragile. Reordering the declaration, inserting a new attribute, or having the resource tool sort the entries differently would route, say, a color into letterScale through getFloat, and nothing would flag it. Index 2 is also skipped here, so some attribute probably goes unread. I'd check what it is and whether it should be handled.

The fix is to compare against the generated R.styleable.AvatarImageView_* constants. They always match the real positions, and their names make each branch self-documenting. I'm keeping the if/else chain rather than a switch, because in a library module the R fields may not be final, and then a switch on them wouldn't compile. The defaults stay as they are. I'd also confirm the attrs file still declares every referenced name. A test should inflate the view with each attribute set and check that every field gets its own value.